The image downloader still carries logic for an optional loading view. The view would be made visible when a download starts and hidden when it finishes. Every caller passes null for that argument, so the code never runs. It only adds a field and null checks to the download task. The dead handling should go so the task holds just what it uses. The download method's documentation should say plainly that no loading view is shown.

Today `download(url, imageView, vistaCarga)` tags the ImageView with the url and serves a cached bitmap if there is one. Otherwise it builds a `BitmapDownloaderTask` with the url, the ImageView and `vistaCarga`. The task's constructor sets `vistaCarga` to VISIBLE when it is non-null, and `onPostExecute` sets it to GONE before the bitmap and tag checks. Every caller passes null, so both null-guarded branches are dead. The field is only noise, and the Javadoc promises behaviour nobody gets.

I am dropping the field, the constructor parameter and both visibility calls from the task. `download` will create the task with only the url and the ImageView. I am keeping `vistaCarga` in the public `download` signature so callers need no edits, and I am rewriting its Javadoc to say it is null at every caller and no loading view is shown. Removing the parameter from the public method would be cleaner, but it would mean touching every call site for no change in behaviour. The cache-hit early return and the CORRECT-mode tag check in `onPostExecute` stay as they are. A test should confirm that a cache miss still downloads and sets the bitmap when the tag still matches. It should also confirm that a null bitmap still returns early without touching the ImageView.